The assigned-inspections list screen has three problems. Every network call spins up a brand-new request queue, so repeated refreshes keep creating thread pools and caches instead of reusing the app's shared one. The secondary section title stays visible after a refresh that returns no items for that section, so users see a heading over an empty list. And when opening an inspection from the confirmation dialog fails, the dialog stays on screen. The screen should reuse the app's shared request queue, hide the title when its list is empty, and always close the dialog.

Right now each request method in ListarInspeccionesAsigFragment ends by calling Volley.newRequestQueue(mActivity) and adding its StringRequest to that fresh queue. One comment even says each call builds its own RequestQueue. Every refresh, date change or assignment call therefore starts a new set of dispatcher threads and a new cache, and nothing ever stops them. The project already has a helper for this, GenericUtil.colaSolicitudes(mActivity), which is probably meant to hand back a shared queue. I want every call site in this fragment to use it. There are five. Once they are switched, the Volley import should be unused, but I still need to check the rest of the file for any other Volley reference before I drop the import. RequestQueue itself stays imported because the local variables keep that type.

The secondary list response handler only ever makes txtTitle2 visible, and only when listRecyclerView2 has items. It never hides the title again. The first load with items shows the heading, and a later reload with an empty second list leaves it showing. I'll add an else branch that sets the title to GONE, so its visibility follows the data on every response. I'm leaving the adapter assignment and the notifyDataSetChanged and layout-manager calls after it as they are.

In the dialog callback that opens an inspection, dialogInterface.dimmis() is the last statement inside the try block, after the fragment transaction commits. If building the target fragment or committing throws, the catch only prints the stack trace and the dialog is never dismissed, which leaves the user stuck on it. I'll move the dismissal to after the try/catch so it runs on both paths. A finally block would also do it, but a plain statement after the catch is enough because the catch swallows every Exception. I'm keeping the method name dimmis as it is, since that is what the dialog interface exposes.

A test should check three things. Repeated loads from this fragment all go through the shared queue and do not create new ones. txtTitle2 becomes GONE when a reload returns an empty second list after an earlier non-empty one. The confirmation dialog is dismissed even when the navigation inside the callback throws.